The icon helper's database routines carry leftover locals that do nothing. A ComponentName gets copied into a second variable and used under that name. A ContentValues is created in delRecentRec and never touched. updateAppListWithType has a local return value that never changes and an activity class name it never reads. These trigger unused-variable warnings and make the methods harder to read, since a reader has to check whether they matter. The wanted outcome is the same methods with the dead code gone and exactly the same database behaviour and return values.

In updateRecentRec and updateRecentRec_old, the parameter comName is copied into a local com, and the rest of each method uses com. That covers the package-name lookup in the cursor query, the package name put into appValue, and in the old variant the class name as well. The alias adds nothing, because it is the same reference. delRecentRec builds a ContentValues it never uses and simply calls db.delete with the package name. updateAppListWithType declares newtype as -1, never reassigns it in the code I am touching, and returns it. It also reads actname from comName.getClassName() and never uses it.

The simplest fix is to use comName directly wherever com appeared and to drop the unused locals. In updateAppListWithType I am tempted to make the method return something meaningful, such as the type. Callers might depend on the current -1, though, and that would be a behaviour change, not cleanup. So it should return the literal -1. Whether callers use the value at all still needs a look, but that is a separate question. Dropping actname is fine because getClassName() is a plain getter.

Nothing else in these methods should move. The early-return path in updateRecentRec that closes the cursor and database stays as it is. So do the readable-database handles, the insert into "apprecent" or "applist", and the close calls. The other files in this sweep get the same kind of tidying: redundant casts, stale locals, fully qualified names. I will not touch code paths beyond the dead declarations.

A test should check that updateRecentRec still inserts a row with the component's package name when none exists, and leaves things alone when a row already exists. It should also check that delRecentRec still removes the matching row, and that updateAppListWithType still inserts into applist and returns -1.